The Robolectric tests wait for background work in several different ways. Some use a helper on App, some a helper on ProductDb, and others hand-roll loops that sleep, idle the main looper and stop at their own deadline (10 seconds in one test, 20 in another, 300 tries of 50 ms in a third). Timeouts and failure behaviour drift from test to test. I want one shared way to wait, so every test polls and gives up the same way and new tests don't reinvent it.

Right now HomeBackgroundTest and ItemListTest call App.await with a description string. SearchTest, BrowseTest and ShoppingListDetailTest call ProductDb.waitFor. XtifyNotifierTest loops on System.nanoTime for 10 seconds. StoresMapTest loops up to 300 times with 50 ms sleeps and never fails if the markers don't show up. GeofencingTest has a private await over a Callable with a 20-second limit and a "timed out" assert. All of them do the same thing in the end: check a condition, idle the main looper, sleep, repeat. The differences are the deadline, the sleep between checks and whether a timeout actually fails the test.

I'm putting one waitFor on a test-side Host class and pointing every caller at it. I'm not promoting one of the existing helpers, because App and ProductDb each have their own job, and a waiting primitive doesn't belong on either. In this file that means dropping the description strings passed to App.await. The failure message then comes from the shared helper, so I need to check that a timeout still says something useful. GeofencingTest loses its private await and the Callable import, and runToEnd becomes a single wait. Its old trailing idleMainLooper goes away, so Host.waitFor probably has to leave the looper idled once the condition holds. The checked exceptions disappear too, so the lambdas must not throw checked exceptions. App.follow also moves to Host.startNext. A test should confirm that waitFor returns as soon as the condition is true, and that it fails clearly instead of spinning forever when the condition never comes true.